The meetings list and the attendee's meeting tab each have their own copy of how the signed-in profile's meetings are read from the server into the database, and how an attendee's meeting request is confirmed. The copies already differ: the list answers the person who sent the request, while the tab builds its answer through its own helper. They will likely drift further. Both screens should share one way to refresh and to confirm, so a confirmed request behaves the same wherever the user confirms it. The tab should still keep the answered meeting with the attendee.

Today the attendee model has a private signedIn() that takes the current credentials for the event and keeps them only if they have a token. Its refresh() fetches getMeetings with the profile id and token, maps the result with MeetingMapper.toMeetingsById, deletes those ids for the event and saves the new values. The meetings list model has the same signedIn() and the same refresh(), almost word for word. Confirming differs between the two. The list looks the meeting up on the server and sends createMeeting with the requester's userFromId, the formatted start and end dates and the location id, then refreshes. The tab looks the meeting up the same way but passes the dates and location to its private create(), then hands the response to store().

The cause is simple duplication. Each screen grew its own copy of the server logic, so a fix to one does not reach the other. The confirm path is the riskiest case, because the two copies no longer build the same request.

I plan to move signedIn, refresh and confirm into a shared class in the meetings data package, built per event and pulling its dependencies from Koin the way the models already do. Both models will create one for their eventId. The difference between the screens is what happens after the server answers. The tab keeps the answer with the attendee. The list just refreshes afterwards. So confirm will take the meeting id and an optional callback that receives the credentials and the create response. By default that callback does nothing. The tab will pass its existing store, which saves the mapped meeting against the attendee or falls back to refresh(). store's parameters have to match the callback's type (credentials, then MeetingCreateResponse) so I can pass it as ::store. The list will call confirm(meetingId).andThen(refresh()).

I could instead give the list a store-like step. But the list has nothing attendee-specific to keep, and a plain refresh already covers it. I could also make the tab's confirm call its own create(). I want one request shape, though: the one that answers the person who sent the request, using userFromId. The tab will therefore follow the list's approach. isSignedIn and requestMeeting will use the shared signedIn(), so the hasToken filter lives in one place.

Some edge cases need to hold. When no credentials with a token exist, signedIn is empty and everything completes without calling the server. When the meeting is no longer in the server's list, the Maybe is empty, so nothing is created or stored and the call just completes. For the list this means refresh still runs after confirm, and that refresh is a no-op only when nobody is signed in. The requireNotNull checks on userFromId and the dates still fail the Completable if the server leaves them out. The shared refresh and confirm already subscribe on the io scheduler.

The Maybe import in the attendee model becomes unused. api is still used by requestMeeting and MeetingMapper by store. The credentials injection in both models may become unused, so I need to check it. Tests should pin down three things. Confirming from the tab sends createMeeting addressed to the requester and then stores the response. Confirming from the list refreshes the database afterwards. Neither screen calls the server when nobody is signed in.